The Compose UI code uses its own names for several types: UiModifier, EmptyModifier, Arrangements and Alignments. The standard Compose names for these are Modifier, Arrangement and Alignment. We want the standard names used consistently across the files. That way the code reads like ordinary Compose and matches the imports it relies on.

In GuestsSheetContent the constructor takes a `UiModifier`. The `content` method starts from `EmptyModifier.INSTANCE` and builds the column policy from `Arrangements.columnArrangement` and `Alignments.columnAlignment`. The other composables use the same names: ContactDetailsContent, the content lambdas, and the AppUtils2 and FontFamilyResolver2 helpers. The naming differs from Compose's `Modifier`, `Arrangement` and `Alignment`, so the code is hard to follow. One related file does not yet import `androidx.compose.ui.Alignment`.

I'll rename these references in place to `Modifier`, `Modifier.INSTANCE`, `Arrangement.*` and `Alignment.*`. I'm doing it as a straight rename, not a typealias for the old names, because an alias would keep both vocabularies alive. Behaviour must not change. The column and box policies, the padding values and the skip logic all stay as they are. Any nullable `Modifier?` parameters keep their nullability. Every file that references the old names has to move together, and imports need checking so that `Modifier` resolves to one type. A compile of the whole module is the real test, plus existing UI tests to confirm the layouts render the same.